The LaunchDarkly debug fragment does not build against the libraries the app actually ships. It pulls lazies, reflection, map sizing, string-prefix checks and coroutine launching from small helper packages whose names and signatures are unclear and do not line up with the Kotlin standard library, kotlinx.coroutines or AndroidX. It also behaves oddly once flags are refreshed: it pops the back stack instead of returning to the settings screen, and it stores whatever raw object each flag carries. I want the screen to compile and run on the real libraries, land the user on settings after a refresh, and keep the stored android flags as simple on/off values.

Today the fragment leans on several helper classes it cannot really use. The constructor builds the owner lazy through `Lazies.lazy(3, …)`, the flag filter calls `StringSplitter.startsWith`, map sizing comes from a bare `collections.MapsKt`, `KClass` and `Reflection` come from a `runtime` package, and the load is started with `JsonValues.launch(scope, null, 0, new LoadFlagsAction(value, null), 3)`. The view-model scope comes from `androidx.activity.ViewModelKt`, and inflation goes through `ViewDataBinding.inflateInternal`. None of these match the real APIs. The integer arguments (3 for the lazy mode, 0 and 3 for launch) look like raw mode and flag values, and the meaning of the trailing nulls is unclear. They cannot be called from hand-written Java as they stand.

I will map each one to its real counterpart. `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` replaces the numeric lazy mode. NONE fits because the owner lazy is only touched on the main thread from fragment callbacks. `Reflection` and `KClass` come from `kotlin.jvm.internal` and `kotlin.reflect`, `MapsKt.mapCapacity` from `kotlin.collections`, and the prefix check becomes `StringsKt.startsWith(key, "android-", false)`, which keeps it case-sensitive. The coroutine start becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the scope comes from `androidx.lifecycle.ViewModelKt`. `LoadFlagsAction` then takes only the view model, so that class's constructor probably needs to drop its second parameter. That still needs a look. Inflation moves to `DataBindingUtil.inflate` with the same layout, container and `attachToRoot` false, so the fragment manager still attaches the root itself. The MockData, SelveRia and SelneVel fragments get the same lazy, CreationExtras and DataBindingUtil treatment, so the screens stay consistent.

Two behaviour points change too. First, `onFlagsUpdated` calls `navigateBack()` today. That only lands the user on settings if settings happens to be the previous entry. Calling `openSettings()` on the navigation manager makes the destination explicit, and the mock-data screen's `onDataReady` gets the same change. Second, each filtered flag is converted with `toJavaObject()` before being merged into `flagStore.androidFlags`. Consumers of that map probably expect Booleans, so I will store `lDValue.booleanValue()` instead.

That conversion has an edge case. A non-boolean LDValue under an `android-` key would come back as false rather than its real value. I need to confirm that every `android-` flag on the LaunchDarkly side is boolean. The merge semantics stay as they are. Keys are put into the existing HashMap, so returned keys overwrite old values and keys the client no longer returns remain. The launch still happens only after the map is filled, so the load sees this pass's values.

I am deliberately not rewriting the lazy ViewModel plumbing into a different delegation style. The store getter, extras getter and `ViewModelLazy` shape already work once the types resolve, and changing them would widen the change for no gain.

Tests should pin these points down:
- After a refresh, only keys starting with lowercase `android-` end up in `androidFlags`, and a key like `Android-x` is excluded.
- Boolean flags are stored as Boolean values.
- Pre-existing keys not returned by the client survive the merge.
- `onFlagsUpdated` routes to settings, not a back pop.
- `LoadFlagsAction` runs exactly once per refresh, after the map update.